After a Compiler_SCA700 build, the CAMPROFILE key is always reset to COMPILE, even when the build hit errors. The compile steps mark it EDIT when something fails, and that mark is then silently overwritten. The result is that a failed build looks compiled for cam profiles. CAMPROFILE should stay in EDIT whenever the analiser has counted any errors, so users can see that it still needs attention.

At the end of the build sequence, after buildSource, the compiler unconditionally sets a block of keys to STATUS.COMPILE: ALARM, LOGEVENT, RECIPE, SCREEN, SETUP, CAMPROFILE, SOURCE, VARMAP, AXES and probably more. The comment above the block admits that this also overrides keys the earlier steps set to EDIT on errors, and names CAMPROFILE and COMMUNICATIONS. For CAMPROFILE that override hides a real failure. I want to guard only that one setKey with getAnaliser().getNumberOfErrors() == 0. With zero errors it still becomes COMPILE. With any errors it keeps whatever the earlier steps left, probably EDIT.

One option is to clear the key to EDIT explicitly on errors. I don't, because that could flag CAMPROFILE when the error came from an unrelated step that never touched it. COMMUNICATIONS keeps its forced COMPILE, so I leave it alone and update the comment to describe the new rule. Note that the gate uses the total error count, not only cam-profile errors. A test should build once with no errors and check CAMPROFILE is COMPILE. It should then build once where a step marks CAMPROFILE EDIT and records an error, and check the key stays EDIT while the other keys in the block still become COMPILE.